The MIDlet entry point still points at the old canvas and launcher classes, which the rest of the game no longer uses. Startup, showing the screen and saving level and XP on exit should go through the current state manager and platform key setup. Otherwise the app won't build or won't start the reorganised game flow.

At the moment ZombieRoadrashMidlet does three things with the old classes. It calls Launcher.init with MainCanvas.getInstance() and itself, then sets MainCanvas.getInstance() as the current Displayable. On exit, destroyApp saves GameConfig.originOffset under MainCanvas.levelKey and GameConfig.screenBase under MainCanvas.xpKey via Geometry.saveRecord. The canvas role and the key/platform setup are being moved into other classes: PlatformKeys handles the init, and StateManager is the canvas that owns the record keys. Geometry's comment already talks about key tests against PlatformKeys. So the MIDlet has to follow, or it references types that are going away.

I only swap the references. PlatformKeys.init takes the StateManager instance and the MIDlet, StateManager.getInstance() becomes the current display, and the two saveRecord calls use StateManager.levelKey and xpKey. I keep the rest the same, including which GameConfig fields are saved and the call to notifyDestroyed. I still need to check that StateManager extends Canvas, or at least is a Displayable, and that its key values match the old ones so existing saves still load. A test should confirm the app starts on the StateManager screen and that level and XP records written on exit are read back on the next start.